The credentials module in app.di2 declares its CredentialRepository factory method with a SessionEvents parameter. The rest of the dependency graph now supplies a SessionRepository for session state. The method should take that type so the generated provider can call it and the graph compiles and wires correctly.

Right now createCredentialsRepository in CredentialsModule takes a CredentialsLocalSource, a SessionEvents named sessionStateManager, and a CredentialsRepository as the remote source. It passes all three straight into the CredentialRepository constructor. The generated provider factory now calls this method with a SessionRepository. The component imports account.SessionRepository and no longer references the older session pieces. So the SessionEvents signature probably no longer lines up with what the graph provides. The fix is to change the second parameter's type and the import to account.SessionRepository. The parameter keeps its name so the body and call order stay the same.

Wrapping SessionRepository in a SessionEvents adapter would also work, but it adds an indirection the graph doesn't need. I still need to check that the CredentialRepository constructor accepts a SessionRepository in second position, and that nothing else calls this method with SessionEvents. A test should resolve CredentialRepository through the component and check that it gets the same SessionRepository instance the rest of the graph uses.